The self-checkout lane has no way to change the unit price of an item already on the receipt. Lines of an open receipt can take a new quantity or discount, but not a new price. Operators and the lane integration need to set a line's price. A price below the product's minimum price must be refused with the usual minimum-price warning. The lane also needs to learn a line's number on the receipt and the receipt item behind it.

Today `ReceiptLine` holds pending `quantity`, `discountType` and `discountValue`. `commit()` applies them to the underlying `item`, or adds the product for a draft line. `getPrice()` only reads the item's or the product's price, so nothing can stage a new price. I am adding a pending `price` field with a setter and applying it in `commit()` for non-draft lines, before quantity. It goes through `item.setGrossPrice`, in the same staged-then-commit style as the other fields, rather than letting callers write to `ReceiptItem` directly. Before applying it I compare it with `item.getProduct().getMinPrice()`. If it is lower, I throw `WarningException` with `MIN_PRICE_REACHED_FOR_PRODUCT` and the product name. That means `commit()` now declares `WarningException`, and every caller needs a look.

A price set on a draft is ignored, because the draft branch returns early. After a successful apply I clear `price` so a second commit does not reapply it. A rejected price stays pending. The new `position()` counts voided items through `indexOf(item) + 1`; for a draft it returns `size() + 1`. Tests should check that a price below the minimum throws and leaves the item's price unchanged. They should also check that a price equal to the minimum is accepted, and that `position()` is right for both drafts and committed lines.